The chat room tests reach a room from the chats list by calling the tab activity's chat-tab selector directly, not by tapping the tab as a user would. That skips the real tab navigation path. The same sequence is also copied into several tests. Reaching a room from the chat list should act like a real user tap, and it should be written once and shared.

In ChatRoomRulesTest, two tests open a room from the chats list inline. One calls tabs.get().selectedChatTab(null) and idles. Both then populate fragment_msgbox_list through its shadow, perform an item click on child 0, take nextIntent() and show ActivityMsgChat2. In one of these two tests the inline copy starts at the list, right after returnToTabs. ChatRoomTestBase has the same sequence twice more. Calling selectedChatTab(null) goes around the TabLayout, so any listener logic bound to the tab selection is never exercised.

I'll add a protected openFromChatsList() to ChatRoomTestBase. It selects tab index 3 on the activity_tab_viewpager_tab TabLayout, idles, then does the populate, click, intent and show steps. The base class's own helpers return it, and the two tests here call it as well. For the test that came back through returnToTabs, this now adds a tab select and an idle before the list read. That is probably harmless, but if the tab is already selected, the select may not fire a listener. The list should still be there. Index 3 is an assumption about tab order, so if the tabs are reordered the tests should fail loudly. The assertions stay the same: the URL link layout is visible, its text matches, and the favourites click still works.